The bottom sheet for editing a workout history entry has two problems. When it reopens an entry whose fitness activities were saved as a comma-separated list, every chip after the first shows a leading space. That makes chips look wrong and probably keeps them from matching known activities. The dialog also keeps its result listener alive after it is dismissed for good. That holds on to the caller longer than needed. The listener should still survive a rotation.

The dialog rebuilds its chips by splitting `infosheet.getFitnessActivity()` on "," and passing each piece straight to `addChip`. The comment there says Done writes only ",". By the new understanding Done writes a space after each separator, so every chip but the first comes out as " Running" and so on. Splitting on ", " would fix that one format but would break entries written without the space. So I trim each piece instead, which covers both forms and any stray trailing whitespace. I update the comment to match. An empty piece, for example from two commas in a row, would still become an empty chip. That was true before and deserves a separate look.

The `listener` field is static and is replaced by each `newInstance`, so it outlives the fragment. I'll clear it in `onDestroy`. I can't clear it unconditionally, because on rotation the fragment is destroyed and recreated without a fresh `newInstance`, and the listener must survive that. So I skip the reset when `getActivity().isChangingConfigurations()` is true. A test should check that chips parse cleanly from "A, B", that the listener is null after a real dismissal, and that it is kept across a configuration change.